Several test classes build a customer on the server by spelling out the same long createCustomer call, each with a row of null placeholders. That noise hides what each test is doing. I want one shared way to add a named customer with a mobile number, usable from any test class.

In SellerJobsTest, the test for the small-shop seller flow makes Ravi by calling ApiClient.get(app).createCustomer with a full Models.CustomerRequest: name, mobile, six nulls and an empty string. It then executes the call and takes the body. PosJobsTest and DayJobsTest repeat that exact construction. CustomerJobsTest already has a private customer(name, mobile) helper that does this, but no other class can use it. Copying it into each class would only spread the duplication, so I'm moving it into AppTestSupport as a protected method and deleting the private copy. The signature stays the same, so the existing callers in CustomerJobsTest keep compiling.

Here the call becomes customer("Ravi", "9876500001"). It still returns the Models.CustomerDto that the later steps rely on, and the request sent to the server is the same, so the test's behaviour shouldn't change. The helper throws Exception. This test method probably already declares that, because execute() was called inline before, but I should check.